In the adapters' getView methods, the bound row object is called `user`, but it is a checkup-info or summary entry and has nothing to do with users. The misleading name makes the binding code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In TijianInfoAdapter.getView, the result of getItem(position) is stored in a local called `user`, even though its type is CommonList. That value is passed either to setItem on a recycled TijianInfoItemView or to the TijianInfoItemView constructor. The comment above it says it can be null when the position is out of range. The item view only logs that case, so the null simply passes through. The name probably came from copying another adapter. MySummaryAdapter has the same problem with a FirstPageItemInfo, so I'm fixing both together.

Renaming the local to `item` matches the generic element type of MyBaseAdapter and the item views' setItem/constructor parameter. A type-specific name would not carry across adapters as well. The recycling condition, the ViewHolder handling and the null pass-through all stay as they are. No test should change. The existing behaviour around reused and new rows only needs to keep passing. Other adapters may still use `user` in the same way and are probably worth checking.